The yellow-pages search filter adapter no longer matches the shared list components it uses. Those view holders now take different named arguments, and the base adapter's bottom-divider callback now always returns a divider instead of an optional one. The filter screen should build and behave as before: same button labels, hint, row layout and dividers, against the updated shared API.

Right now the adapter binds TwoButtonViewHolder with positiveButtonLabel and negativeButtonLabel. That pairing is odd, because "positive" gets the cancel text and "negative" gets the search text. It also builds TwoLineRightButtonViewHolder for Category and Address with showDivider = true, and gives TextInputAutoCompleteViewHolder a hintTextId. Its onDrawBottomDivider(position) returns a nullable Divider. The shared holders and the base divider hook have moved to neutral, position-based names and a non-null return, as the TopNewsFragmentAdapter override also shows, so this adapter has to follow. I keep the order: cancel goes to button1Title and search to button2Title, so nothing swaps on screen.

The renamed flag needs the most care. showDivider becomes viewButton, and I am assuming that flag now controls the right-hand button rather than a divider. I need to check TwoLineRightButtonViewHolder to confirm that true still gives the Category and Address rows the look they had. hintText still receives the string resource R.string.hint_yp_search_keyword, which is probably still an id type, and that is worth checking too. Removing the nullable return means the when in onDrawBottomDivider must give a real Divider for every branch, including the default one. Keyword and Buttons still return None. A test should check the cancel and search label order, the keyword hint, that Category and Address show their button, and the divider for each field position.